When a signed-in user with two accounts picks their other account in settings, the app does not fully move to it. The cached current account stays the old one. The account name shown and used afterwards therefore still belongs to the first account, even though the session now points at the second. Choosing an account should really switch the app to that account: the stored account id, the current-account cache and the confirmation message should all name the chosen account. A test should cover this.

Right now `AccountRepository.getAccountCurrent()` returns whatever `AccountEntity` is cached, if one is cached at all. It never checks whether that entity still matches the account the session names. After the settings presenter switches accounts, the preferences hold the new account id, but the repository keeps handing back the old cached entity. Anything built on it, probably including the current-account cache that `accountCurrentHelper()` exposes, then describes the wrong company.

I want to guard the cache: use it only when its id is non-null and equals `preferences.getAccountId()`. Otherwise, call `updateAccount(false)` to load the account again. The other option is to clear `entity` on every switch. That depends on each switch path remembering to clear it. Comparing against the session id fixes the problem wherever the id changes. A cached entity with a null id also falls through to a reload, which is the cautious choice.

In the settings test, the recording `Shown` view currently drops both the accounts and the messages. It needs to keep the account list, the current position and the last message. The new test adds a second account for the same user on the test server and calls `getAccounts()`. It checks that two accounts come back and that position 0 is current. It then chooses the second account. After the switch, the test should check three things: the stored account id equals the new one, the current-account cache reports "Anna's second company", and the message reads "Signed in as Anna's second company". The class comment also needs a line saying that choosing the other account is now covered.